Several screen tests repeat the same setup by hand: build a host activity, add a root page, open the page under test, wait for it, then recreate the activity to simulate a rotation. This duplication makes the tests noisy and lets them drift apart. One shared way to do this is wanted.

Today PostInsightsPageTest and ShareProfilePageTest each inline about nine lines to prepare a rotated screen. They build HostActivity through Robolectric, commit a HostPage under the "host" tag with commitNow, idle 301 ms, open their page, wait until PageHost.find returns it, idle again, and call screen.recreate(). BadgesPageTest already wraps exactly this in a private static recreatedAfterOpening(type, opening) helper. The 301 ms idle matters because a page started locks further starts for 300 ms, so each copy has to get this right. I'll move that helper into PageHost as a public static method. PageHost already owns idle, waitFor and find, so the helper belongs there rather than in a test base class. PageHost then needs the Consumer and ActivityController imports.

BadgesPageTest then calls PageHost.recreatedAfterOpening and drops its private copy, along with its now-unused Fragment, Robolectric and Consumer imports. The other two tests pass a lambda that opens their page on the host. The rest of each test stays as it is: it finds the recreated page and asserts on it. These are test-only changes, so the existing tests themselves confirm the refactor. They should still pass, with the likes count, share text and badge contents all surviving the recreation.